The Netezza import bridge builds its schema and table filters with the generic SQL filter printer rather than the printer meant for JDBC-based imports. As a result, Netezza filtering can behave differently from the other JDBC bridges. Netezza schema and table filters should be rendered the same way as in the rest of the JDBC import family, so users get consistent filter behaviour.

Right now NetezzaImportBridge, which extends JdbcImportBridge, builds its options by wrapping a SqlFilterParser for the schemas string in a plain SqlFilterPrinter with TargetType.Schema, and the table-filter string in another SqlFilterPrinter with TargetType.Table. Both are passed to setSchemasFilter and setTableFilter on the JDBC options. There is a JDBC-specific printer, JdbcSqlFilterPrinter, in the jdbc package, and it is probably what the JDBC importer expects to receive. Using the base class here most likely skips whatever JDBC-specific rendering that subclass provides. I should check what it overrides before assuming exactly what changes.

The fix is a small one. I construct JdbcSqlFilterPrinter in both places and keep the same parser inputs and target types. I also import the class. SqlFilterPrinter itself stays imported because I still refer to its TargetType enum. I am not altering the parser or the filter strings, and setMiscellaneous still runs after these settings. Other JDBC bridges probably need the same swap, so I should look for remaining uses of the plain SqlFilterPrinter. A test should confirm that the Netezza options carry JDBC-printer instances for both filters. It should also check that a representative schema and table pattern produce the same filter output as another JDBC bridge would, including an empty table filter.